When a user turns Bluetooth on or off, the main screen doesn't notice, so the page keeps showing a stale state. The enable-Bluetooth prompt also gives the app no word of whether the user agreed, so they usually have to ask again. The app should follow the adapter's on/off state as it changes and should learn the outcome of the enable request.

Right now mUARTStatusChangeReceiver is registered only through LocalBroadcastManager, using makeGattUpdateIntentFilter. That covers the in-process events UartService sends. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, and LocalBroadcastManager never delivers those, so adapter on/off changes never reach the receiver. I'll register the same receiver a second time with the context's registerReceiver and a filter for ACTION_STATE_CHANGED. I won't fold that action into makeGattUpdateIntentFilter, because the local manager still wouldn't get it. In the teardown path, I'll add a plain unregisterReceiver next to the local one. It sits inside the existing try/catch, so if registration never happened, the failure is only logged. Whether the receiver's handler actually deals with ACTION_STATE_CHANGED still needs a check.

The enable prompt uses startActivity, which returns at once and discards the result. Switching to startActivityForResult with REQUEST_ENABLE_BT sends the result to that case in onActivityResult. I'll confirm the constant and that case exist. The isEnabled check right after the request still mostly sees Bluetooth off, so I'll reword the comment but keep the check. Tests should pin down three things. Toggling the shadow adapter and broadcasting ACTION_STATE_CHANGED should update the page. The enable prompt should be started for result with REQUEST_ENABLE_BT. Destroying the activity should not throw.